The detail screen's reminder options and provider picker have no test coverage. We need a test showing that each reminder choice (an hour before, ten minutes before, at start, none) is what ends up stored on the item. It must also show that pressing back while the provider picker is open closes only the picker, with the detail screen still showing. Finally, picking a provider must actually apply it.

The detail screen tests currently cover the like/dislike state and check both the label and the stored value. Nothing exercises the reminder dialog or the provider picker. Those are exactly the places where a dialog can write the wrong value or where back can pop the whole screen instead of the overlay. I'll add one test in the same style, opening item 8. It picks each reminder in turn: HourBefore, TenMinutesBefore, AtStart, None. After each pick it awaits the server store's reminderMinutes for media id 8 to read 60, 10, 0 and null. Comparing through String.valueOf lets the cleared case show up as the text "null" without special handling. I await the store because the write is probably asynchronous.

For the provider picker, I open it, wait for "provider:2", and send back through the activity's OnBackPressedDispatcher. Then I assert two things: the option is gone, and "detail:title" still reads "Top Hits", so only the dialog closed. Reopening and choosing provider 2 should show "Provider: 2". I need an assertNull import.